When the user swipes the week strip, the schedule gets the wrong week. The strip reports its page position as the week index, and that position counts from the first page of the pager rather than from the current week. The schedule asks for its classes by week counted from today (0 for this week, -1 for the week before), so it fetches a week that is [WEEKS_BACK] weeks off. The fix should make the reported week index count from the current week, so the classes shown match the week on screen.

Today the page callback calls onWeekChanged(position), and weekIndexOf computes the number of days between firstWeekStart and the start of the day's week, divided by 7. Both give a page position. The pages reach WEEKS_BACK weeks either side of the week of the date first set, so the week first shown sits at page WEEKS_BACK and not at 0. The schedule probably takes that number as weeks from now, so it is off by WEEKS_BACK. It is also off by however far the first date lay from today.

I will keep the two ideas apart. A private pageOf keeps the old arithmetic for showPage, because the ViewPager2 needs page positions. weekIndexOf changes to count from weekStartOf(Timestamp.Factory.now()), giving 0 for this week and negatives for earlier weeks. In the page callback, currentSelectedDay has already moved to the new page by the time the listener runs, so I report weekIndexOf(currentSelectedDay). onPageChanged keeps the raw position for callers that want pages. Another option is to subtract WEEKS_BACK from the position. That only holds when the first date falls in the current week, which is why I base the index on now. The class doc has to say which number is which.

One edge case is a strip left open across a week boundary. The index then shifts against the pages, which is right for a "weeks from now" request. Callers of weekIndexOf that expected page numbers need a look; any that scroll the pager should move to pages. A test should open the schedule today and check that this week's classes come back and that the events request is made, as the new ScheduleActivityTest does. Ideally another test swipes one week back and checks for index -1.